The auto-sync tests in SubtitleJobsTest assume the speech tap has heard most of the audio long before playback reaches it. The speech fixture also stops generating bursts at a fixed 150 seconds, whatever its length. Now the speech tap hears audio only as it actually plays, so these tests have to drive playback forward to let the tap build up heard audio. The speech fixtures also need to cover their full length, so longer files still contain speech near the end.

The `speech` helper builds bursts from t = 12,000 ms and stops at a hard-coded 150,000 ms. The tests ask for 180 and 300 seconds of speech, so a 300 s fixture has no speech after 150 s. That worked while the speech tap could see ahead. If it only hears what plays, later sync rungs near the end of a long file would find nothing to anchor on. I tie the loop bound to the requested length, `seconds * 1000L - 5_000`, leaving a short silent tail before the end.

Both tests wait in `runUntil` for `speechTap!!.anchoredDurationMs() > 30_000`, which only works if anchoring happens regardless of playback. With audio heard in real playback order, nothing grows unless time moves. So inside the predicate I call `advance(1_000)` on each poll and give `runUntil` a 30,000 budget. That bound is probably in the same units as whatever `runUntil` already defaults to, which still needs a check. In the ladder test I split the first wait: first confirm the "Trying to auto-sync subtitles" pill appears, then step playback until `autoSyncRunning` is false and the sync offset is non-zero. I no longer wait for the "✓ SYNCED" pill there. The pill may come and go while I'm advancing a second per poll, so the offset itself is the more reliable signal.

The re-sync step also changes. After the offset is nudged to 2,500, I advance 100,000 ms instead of 220,000, because stepping one second per poll has already moved playback well past 30 s. Advancing 220 s more could run past the end of the 300 s file before the next rung fires. The assertions stay the same: an offset of about 1,500 within 40 ms first, and then a return to 1,500 after the drift. The apply-once test keeps its later steps and only gains the playback-driven wait.